The generated JSON adapter for TotalPointJson, like its sibling adapters for TotalTvCoinJson and the SkyFlag URL types, calls its reader, writer, options and error helpers through single-letter or unclear names (a, f, h, H, k0, l0, n0, q, m, p, g). Reading what a parse or a write actually does means guessing. These adapters should use the familiar Moshi vocabulary: fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty and so on. Behaviour must stay exactly as it is, including the error messages and the JSON that gets written.

Right now TotalPointJsonJsonAdapter overrides a and f on cb4. In init it builds its options with uc4.a("amount", "service_name") and fetches its Int and String adapters with moshi.b. Parsing opens the object with reader.h(), loops while reader.H(), dispatches on reader.k0(options), and skips an unknown name and its value with l0 and n0. A JSON null throws bp8.m, and after reader.q() closes the object, a field that never appeared throws bp8.g. Writing uses m, q and p for begin object, name and end object. The logic is ordinary Moshi codegen. Only the names make it hard to read.

I rename every call site to the descriptive names: uc4.of, moshi.adapter, fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, writer.name, bp8.unexpectedNull and bp8.missingProperty. The overrides only compile if cb4, ld4, nd4, uc4, ah5 and bp8 expose the same names, so those types probably need the matching renames, and every other adapter that subclasses cb4 has to move with them. TotalTvCoinJson and the two SkyFlag URL adapters get the identical treatment. I deliberately leave b42.t, b42.h, iu8.t and h92.a alone. Renaming them is a separate job, and guessing their meaning risks getting it wrong.

I keep the ordering and arguments exactly. The error helpers still take the property name first and the JSON key second, for example "serviceName" then "service_name". The null check still fires inside the loop and the missing check after endObject. The writer path keeps its odd shape: there is no name call before the service name value, and "service_name" is still handed to b42.t together with the amount. I don't restructure that here, because this change should not touch output. toString and its length argument stay the same.

A test should round-trip an object with both fields and check that the serialized JSON keeps both keys in the same order. It should confirm that unknown keys are skipped. It should also check that a JSON null and an absent field each throw, with messages naming the property first and the JSON key second.